The compose screen's photo sticker is a full copy of the decorate screen's sticker, with its own drawing, handles and touch handling. The two have already drifted apart: the photo sticker has no to-top handle and raises itself on any touch. The sticker strip and the background list are also duplicated. I want the compose photo to behave exactly like a decorate-screen sticker, including its handles, while keeping its opacity setting and edit-state query. Fixes to stickers should then land in one place.

Right now StickerViewImage is a plain View. It keeps its own matrix, paints, handle radius, placement logic and a NONE/DRAG/RESIZE touch mode, with a delete handle at the top left and a scale/rotate handle at the bottom right. StickerView already does the same job with its own matrix and a NONE/DRAG/SCALE_ROTATE mode. I would rather have StickerViewImage extend StickerView and keep only what is its own: the edit-state getter, the opacity method and a listener typed to StickerViewImage. To do that, StickerView's isInEdit becomes protected. Its single paint splits into a protected bitmapPaint, used only for the bitmap, and a separate handle paint, so an opacity change fades the picture but not the frame and handles. The typed listener wraps a StickerView.OperationListener and passes `this` back, so callers keep the signatures they have today.

The visible behaviour change is raising a sticker. In ComposeTest, touching a photo sticker currently brings it to the top. After this, the sticker should come to the top through the to-top handle at the top right corner, as on the decorate screen. The test is renamed to match. It first checks that the tapped sticker is in edit, then taps its top right corner and only then asserts that it sits at index 2 of the frame and index 1 of AirPlane_Editing.mViews. I switch the added photo in the placement test from green to yellow, probably so that bounds() picks up only the photo and not some other green pixel in the new rendering. This is worth a look when I run it.

While I'm at it, I'll remove the other duplicates. StickerClass becomes a Data_Model. RecyclerView_Adapter_Stickers becomes a subclass of RecyclerView_Adapter_Background, which then needs to accept List<? extends Data_Model>. Custom_Variable.big1frame points at AirPlane_EditActivity.back, so it becomes Integer[], and every place that reads it as int[] still needs checking.